The app has many separate SchedulerProvider interfaces scattered across packages. Each names the main and io schedulers differently (ui, mainThread, mainScheduler, ioScheduler). Every class should depend on one shared scheduler abstraction with consistent method names, so that wiring and testing work the same way everywhere.

BookmarksPresenter2 imports schedulers.SchedulerProvider. It observes bookmark streams on ui(), once for the bookmark-count scan that decides whether to scroll to the top, and once for the bookmark list, which it also subscribes on io(). Other classes use their own copies under packages like app.rx, app.schedulers, scheduler, scheduling and fe. Those copies use ui(), mainThread(), mainScheduler() or ioScheduler() for the same thing. The duplication is the problem. I'm moving everything to the shared com.midelin.core.scheduler.SchedulerProvider, which exposes io() and main(). Keeping several aliases would preserve the naming drift.

In this presenter only the import and the two ui() calls change. io() keeps its name and the threading order stays as it is. Consumers in ThemeRepository, ProfileViewModel, GlobalSearchPresenter, TopicFeedStore and others need the same edit. The DI bindings and any test fakes probably need to provide the core type, and the old interfaces can likely go once nothing references them. I still need to check that. A test should confirm that bookmark emissions are observed on the provider's main() scheduler, using a trampoline test provider.